The intro slider's adapter extends an opaque class `r` and overrides methods named `a(int)` and `b()`. That makes the code hard to read and to maintain. It should use the support library's readable pager adapter API so that its intent is clear and the code is easier to change safely.

SlidesAdapter extends a support class referred to only as `r`. It overrides `b()` to return slideCount and `a(int)` to return one of four slide fragments through a switch. The comment on slideCount also talks about `a(int)`, so even the documentation points at a meaningless name. These are the pager adapter's count and item callbacks, so I switch the superclass to FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). Behaviour stays the same. I keep the @Override annotations, which will catch any mismatch with the real signatures.

IntroSliderActivity imports `r` and declares its adapter field with that type, so both need to become FragmentPagerAdapter. Other callers that use short names on the fragment manager, such as `a(String)`, `e()` and `c()`, become findFragmentByTag, getBackStackEntryCount and popBackStack. Anything else importing `r` still needs a look. The comment keeps its warning that slideCount must match the switch cases. A test should check that the count is 4 and that getItem returns a non-null fragment for positions 0 through 3.